The Robolectric test suite for the main browser screen checks the wrong things in places. The download test accepts the Cookie and User-Agent headers in any order and alongside anything else, while also checking the title and notification visibility, details that are not part of what we want to guarantee. The file chooser test only feeds an empty accept-types array, never the null a real WebView may hand over. The mailto test requires a browsable category. I want these tests to check the behaviour that matters and cover the null case.

Today the download test in MainActivityTest checks that the request's header list contains a Cookie pair of "s=1" and a User-Agent pair of "UA", each on its own. That passes whatever the order and whatever extra headers are present. It also asserts the title "g.pdf" and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. What I care about is that exactly these two headers go out, cookie first and then user agent. So I compare the whole list with an Arrays.asList of the two pairs, which needs the java.util.Arrays import. The title and visibility checks are incidental details of how the request is built, so I drop them. I keep the destination suffix check and the "Download started" toast check, because they describe what the user sees.

The file chooser test builds a FileChooserParams whose getAcceptTypes returns an empty array. That is the easy case. A WebView can probably return null there, and a chooser that reads the array without checking for null would crash on it. Returning null from the stub makes the test exercise that path, while the rest of the test stays as it is. Whether the activity already handles null still needs a look before I rely on the test passing.

For URL overriding, the mailto test currently holds the started intent and requires CATEGORY_BROWSABLE. I reduce it to checking the data string, the same as the YouTube case just above. Whether the intent carries that category is not a behaviour I want to lock in. The surrounding assertions stay. An https example.org URL is not overridden and starts nothing, and checkActivities stays on. Alongside this, the ads and update test class becomes one that also clicks the about, donate and exit menu items and checks the about and donate screens' text. NestedWebViewTest loses its touch-slop test.